When image downloads are queued, the position passed with each request gets lost. When a queued request later runs, the downloader reports a stale or default position, not the one the caller supplied. Callers that rely on position to map results back to their list items end up updating the wrong item. Each queued download should keep its own position through to completion.

The outer class has a public int position field. The nested QueuedDownload holds id, uri, listener, context, name and path, and its doc comment says plainly that the position argument is not stored. Its constructor takes position but throws it away. When a queued entry is dequeued, the code copies listener, name into templateName and path into templateKey back onto the downloader, but never restores position. So this.position keeps whatever value the previous direct request set. The fix is to give QueuedDownload its own position field, set it in the constructor, and copy it back alongside the other fields before download(this.requestId, this.uri.toString()) runs. The outdated comment should go too. I considered passing position through download() as an extra argument. But the other per-request state already moves through fields this way, so following that pattern keeps the change small and consistent.

A test should queue two requests with different positions while a download is busy. It should then check that each listener callback sees the position given with its own request, not the first or a leftover value. I still need to check that the callbacks read this.position after the restore. If callbacks run asynchronously while the next queued item overwrites the field, the shared-field approach could still mix up positions. That needs a look.